Several menu screens misbehave. The score total on the slot summary comes out wrong because it is summed from the wrong data. Rank lookups and group offsets use the wrong per-group counts, so card groups are misaligned. Stepping through the setup pages does not restore saved state. On screen 68 the player cannot confirm or leave with the usual key. Grid navigation between pages does not follow the links defined for each page. I want each of these to behave correctly: accurate totals, correct grouping, restored state, a responsive key and working page-to-page navigation.

The scoring branch builds a 30-entry slots array. It reads each short from GameCanvas.backupData at (cheatCode << 6) + (k << 1), then adds getRecordId for every entry that is not -1 and does not have the 0x8000 bit set. The live slot table for that code is probably in GameCanvas.tileData, and backupData holds something else, so scoreE sums the wrong records. I switch the read to tileData and leave the offset arithmetic and the filtering alone. Those already match a 64-byte block of 32 shorts, of which 30 are used.

Three routines index a per-group count: the level-halving check, buildRankTable and the offset/index search over assetBlob. They all use cardPageTotals[group]. The sizes that actually partition assetBlob are probably the ones in scores. The accumulated offset, the loop bound and the table size all have to agree, or the search walks into the next group's bytes. So I change all of them together, not one, and check that scores has an entry for every group index callers pass. It would be easy to "fix" only the search loop and leave buildRankTable sizing from the old array, but that keeps the mismatch.

In the page-stepping loop, initBucket runs only while pageIndex <= 5. Nothing reloads persisted state before the switch on pageIndex++. I call loadState() on every step, just before the switch, so each case sees current data. I want to confirm loadState is cheap enough to run per page and has no side effects that fight initBucket. For case 68, updatePlayerInfo(-1) runs but no input is checked. I consume key mask 8448 and call isInSpecialList(134) so the screen can react the way comparable screens probably do. That mapping is worth checking against those other screens.

Last, pageLinks packs up, down, left and right targets one nibble each, from the top. The mask and shift fields that decode it (maskHigh, shiftTop, downMask, downShift, leftMask, leftShift, maskNibble) are never set, so decoding probably yields zeros and navigation goes nowhere. I set them next to pageLinks and add a comment on the layout. A test should decode 0x0402 into up 0, down 4, left 0, right 2. It should check that scoreE equals the sum over the tileData slots for a known cheatCode, that the group search finds the correct index in a group past the first, and that screen 68 responds to the key.